In the video scroll bar, the filled boundary markers and middle lines for each clip after the first appear in the wrong place. This is most visible when a transition overlaps clips: the thumbnail strip starts the second clip at its in point, but the marker does not line up there. Markers should sit exactly where each clip begins on the strip, so users can see where clips meet.

Today drawClipRects, and the middle-line drawing below it, put each boundary after the first clip at timeToPixels of the clip's getOutPoint() divided by getSpeed(). Both then shift by progressOffset and centerX. That is the clip's out point scaled by speed, which is the end of a clip, not its start. The comment in drawClipRects even says "draw a rect at the start of every clip but the first". The thumbnail strip already places a clip after a transition at its in point, so the markers and the thumbnails disagree. The fix is to feed clip.getInPoint() straight into timeToPixels at both call sites. Doing the division by speed again would probably count it twice, if the in point is already on the sequence timeline. I still need to check that getInPoint is in sequence time. I also need to check whether any other code draws boundaries from the out point.

I'll update the doc comment to say the marker sits at the in point. The test should build a sequence of two 3 s clips with a 2 s transition and lay the view out at 600 by 160. It should draw the view to a bitmap and check a pixel inside the 20 px marker, just past centerX. That pixel sits 61 px past centerX, inside the 20 px marker that starts at the 51 px offset where the second clip starts.